On the charge station map screen, when the app asks for location permission and the user grants it, the map never starts locating. The user has to leave and reopen the screen before their position appears. Once permission is granted, locating should begin right away, and a denial should be handled without errors.

The fragment already has an onPermissionsGranted method that checks for requestCode 88, calls startLocating, and starts locationClient if it is not running. Nothing ever invokes it. The fragment does not implement EasyPermissions.PermissionCallbacks, and it does not override onRequestPermissionsResult. So the system result arrives at the fragment and goes nowhere, and the grant path stays dead code. The fix is to route the result through EasyPermissions. To do that, the fragment has to implement the callbacks interface, override onRequestPermissionsResult to call super and then EasyPermissions.onRequestPermissionsResult with this as the receiver, mark onPermissionsGranted as an override, and supply onPermissionsDenied. For now onPermissionsDenied stays empty, because this change only makes the grant path reachable.

The request is probably made with the fragment as the host. If so, the result lands in the fragment's own onRequestPermissionsResult, which is where the forwarding belongs; that request call site still needs a look to confirm. The existing guard inside the grant handler should keep locationClient from being started twice. A test should grant permission for request code 88 and check that locating starts once. It should also check that a denial, or a grant for any other request code, does not start the client.